The settings hub test checks its rows and that the logout item is hidden while logged out. It never checks what tapping the phone row does for a logged-out user. The wanted behaviour is that this tap opens the one-click login screen first, and a test should guard it.

In BrowseSettingsJobsTest, the logged-out hub test walks each row and checks that clicking it starts the activity of the same name. It then asserts that hub.binding.itemOut is GONE, since there is no one to log out. The phone item is bound to an account, though, so for someone not logged in its useful outcome is the login flow and not a phone-binding page. Nothing pins that down yet, so the item could send a logged-out user straight into a screen that needs a session and no test would notice.

I'll extend the same test rather than write a new one, because it already runs in the logged-out state and already has the started() helper. I click hub.binding.itemPhone.root and assert that the started activity's name equals OneClickLoginActivity, with a message that says why. That also needs the import for OneClickLoginActivity. I'd probably look at whether the logged-in path gets its own test elsewhere. That path is out of scope here.